The offer bubble never shows anything. When a driver puts the app in the background and a new offer arrives, nothing appears over other apps, even when the driver has turned the bubble on. The bubble should show incoming offers while no screen of the app is started, as long as it is enabled. It should go away as soon as the app comes back to the foreground. Whether it counts as enabled should follow the app's permission to draw over other apps.

Right now OfferBubbleController has show, hide and showOffer, plus the onShow and onHide callbacks. Nothing creates it from the app's processor, though, and nothing feeds it offers. It also has no idea whether a screen of the app is started, so it has no basis for deciding when to appear. I need to create it in AppProcessor next to the CaptureStateListener and register it as a ChildManager listener. That way it learns about foreground changes the same way the capture listener does. It will take its Context from the app component's container and use the locationService as its DriverServiceActor.

I'm making the controller implement ChildManager.Listener rather than adding a separate lifecycle hook. ChildManager already reports whether any screen is active. onActiveChanged records that in an appActive flag. When the app becomes active the bubble hides. When the app goes to the background, the enabled flag in BubblePreferences is rewritten from Settings.canDrawOverlays, in the same shared preferences that the wake-up recovery reads. Refreshing the flag at that moment covers a driver who revoked the overlay permission while the app was open. A new attach method subscribes to orderAcceptedSubject. It shows the bubble and the offer only while appActive is false and the preference says enabled. It returns this so the registration fits on one line.

Two edge cases. An offer can arrive before any active change has been reported: appActive starts false, so the preference decides. The subscription casts the emitted item to TransactionListModel; I should check that this subject only carries that type. Tests should confirm three things: with the app in the background and the bubble enabled, an offer shows; when the app comes to the foreground, the bubble hides; with the overlay permission denied, going to the background writes false and offers stay hidden.